The withdraw dialog's injected view model is called cancelDialogViewModel. That name makes sense in a cancel dialog, not here. Similar copy-paste names turn up in other screens too: addCardViewModel on the payment OTP fragment, refferalViewModel on the add-payment activity, and emptyViewModel on the SOS fragment. These names mislead anyone reading or debugging the injection code. Each injected view model field, and the injector code that fills it, should be named after the view model type it holds. Behaviour must not change.

WithdrawDialogFrag has an @Inject field of type WithdrawDialogViewModel named cancelDialogViewModel. WithdrawDialogFrag_MembersInjector keeps a matching cancelDialogViewModelProvider. Its injectMembers assigns instance.cancelDialogViewModel from that provider, and it also has a static injectCancelDialogViewModel. The name looks carried over from another dialog. It says nothing about withdrawal, and the fragment uses it everywhere: setNavigator, binding.setViewModel, setValues, and the confirm button's confirmWithdrwal call.

The injector writes to the field directly, so renaming the field to withdrawDialogViewModel means the assignments in injectMembers and in the static helper must change with it, and the provider field, the constructor and create parameters, and the helper name (now injectWithdrawDialogViewModel) change to match. Without the two assignment changes, the class won't compile. I'm renaming the helper too, not just the field. Its name follows the field name, and leaving it as injectCancelDialogViewModel would keep the confusing name in place. Anything that calls the old helper by name still needs a search. The same rename applies to ApplyPaymentOTPFrag, AddPaymentActivity and SosFragment, each paired with its injector, and probably other screens too.

Edge cases hold as before. Injection still happens in onCreateView through AndroidSupportInjection.inject, so the field is still null before that. The null guard in the confirm click listener and the bankDetails guard stay as they are. Each injection still does exactly one provider get(). No test covers a pure rename. The build compiling is the main check. A test could inject the fragment with a stub provider and assert that withdrawDialogViewModel gets that provider's instance.